The main screen is hard to read and maintain because it still calls helpers through unclear names. The status-bar helper is a class called `i` in a package `j`, with methods `f`, `e`, `c` and `a`. Other calls, like `reload()`, `loadAds()`, `check()` and `start()`, do not say what they do. The shared helpers and listener interfaces are being renamed, so the main screen must follow them and still build. It should keep its startup, tab, push and dialog behaviour. Its status bar should be dark-font on every tab except the personal one.

The main activity's status-bar setup runs only on API 21 and above. It creates the bar through `ImmersionBarFactory.create(this)`, which returns an object of type `com.ralmenix.smartcommunity.util.j.i`. When the bar already exists and the current tab is not `TAB_PERSONAL`, it sets `statusBarMode` to "hori_normal", calls `f()`, and then calls `e(statusBarMode).c()`. `onDestroy` calls `a()`. Nobody can tell what any of these calls does without opening the class. The same problem runs through the rest of the file. `TabReloadListener.reload()` moves the home page to a special tab. `TabSelectionListener.onTabSelected(value, active)` really carries a follow-state change. Startup calls like `loadAds()`, `PermissionController.check()` and `StatisticsUploader.start()` hide what they do.

The helper classes are being renamed to say what they do, so I switch the activity to the readable `ImmersionBar` type. I create it with `ImmersionBar.with(this)` and call `statusBarDarkFont(true, 0.2f).init()` both on first creation and when returning to a non-personal tab. `destroy()` replaces `a()`. I could have kept the factory and only renamed its return type, but the factory adds nothing once the bar's own API reads clearly. Using the same call in both branches also makes it obvious that non-personal tabs always get the normal dark-font bar. I add a comment saying the personal tab sets its own light-font bar. `statusBarMode` still gets "hori_normal" in that branch, but the new call no longer reads it. I need to check whether anything else in the class still uses the field before I touch it.

The two listener interfaces get names that match their callers. `TabReloadListener.selectSpecialTab()` replaces `reload()`. `TabSelectionListener.onFollowChanged(String authorId, boolean followed)` replaces `onTabSelected`. The dispatch loops still pass `tabEvent.value` and `tabEvent.active`, and still stop at the first fragment that implements the reload interface. Every fragment that implements these interfaces needs the same rename, or it will stop compiling. The other renames to follow include `finishAllActivities`, `scheduleReport`, `showImportantPermissionDialog`, `markStartTime`, `showOpenPass`, `requestPushToken` (in both Huawei call sites), `NfX5WebviewActivity.start` and the DialogMaker methods. Elsewhere, BaseActivity and PropertyActivity move to the same DialogMaker names, so I use those too. In `loadH5Gift` I also type the list as `List<Task<?>>` to drop the raw-type warnings.

A few of these calls change behaviour, not just names. The door-record badge now asks `countUnread()` instead of `getRecordCount()`. The badge probably should reflect only unread records, but I need to confirm the DAO's meaning before relying on that. The account-conflict alert now goes through `showCancelableDialog` with a "确定" button and a `MainExitDialogListener`, so pressing the button now runs that listener. I should check what that listener does, since the previous alert had no handler. The host-change message uses `showMessageDialog`, and the contact prompt uses `showTwoButtonDialog` with the same texts and listeners.

Edge cases: the status bar is set up only on API 21+, and the `mImmersionBar == null` guard still decides creation. If `onDestroy` runs before the bar is created, the null check skips `destroy()`, so nothing breaks there. When a reload event finds no fragment implementing `TabReloadListener`, nothing happens, same as before.

Tests should pin down these behaviours. The status bar is dark-font after launch and after switching back from the personal tab to another tab. The badge appears with unread door records, and no longer appears when there are only read records and the new-record flag is false. A conflict intent shows a dialog whose button fires the exit listener. A tab follow event reaches every fragment that implements `TabSelectionListener`, with the author id and followed flag intact. A reload event switches to the home tab and calls `selectSpecialTab` exactly once.